The view link clause wizard panel looks up every label, header, button caption, hint, dialog title and message by a bare number passed to the resource lookup, such as 17, 106, 36 or 99. Nobody reading the panel can tell which text appears where. A typo or a renumbered resource table would silently show the wrong string. The sibling clause, view criteria and validator panels have the same problem. Each lookup should name the string it means, while every panel keeps showing exactly the same text it shows today.

Right now VLClausePanel gets all its user-visible text through calls like Res.getString(17) for the clauses border, Res.getString(106) and 107 for the attribute and bind-variable table headers, 33 and 34 for Test and Explain, and 111 and 112 for the reverse versions. It also uses 94 for the "query is dirty" prompt, 101 for the restored default where clause, 35 and 36 for SQL error and success, and 96 for an empty SQL value. The hint and title pairs 97–100 and the parameter dialog title 89 are repeated across three near-identical dialog-building blocks, plus a fourth that only sets the title. Nothing at the call site says what any of these numbers means. Reviewing whether the Explain dialog really gets the explain hint means cross-checking a resource table by hand.

The cause is simply that the resource accessor is keyed by int and the callers pass literals. The fix is to refer to each entry through a named int constant on Res, for example Res.QUERY_CLAUSES, Res.ATTRIBUTES_HEADER, Res.BINDVAR_HEADER, Res.DEFAULTSQLVALID, Res.SQL_QUERY_TEST_HINT and Res.VL_SQL_PARAMETERS. Each constant must hold exactly the number it replaces. I'm not changing the lookup mechanism or switching to string keys. That would touch the resource bundle itself and every consumer. Named constants keep getString(int) as it is and only make the call sites readable, so behaviour cannot change as long as each constant equals the old literal.

The tricky part is mapping each number to the right name, and the same name can mean different numbers in different panels. VOClausePanel uses 117 for its Test button, and ValidatorSQLQueryPanel uses 582 for its "SQL valid" message. In this panel Test is 33 and the valid message is 36. So the Res that each panel imports is probably a separate per-package resource class, and I need to confirm which Res class VLClausePanel resolves to before I trust a constant name. Repeated literals must map to one constant everywhere in the file: 89, 97, 98, 99 and 100 appear several times, and 35 and 36 appear in both the forward and reverse test paths. The multi-line getString( … ) formatting can stay; only the argument changes.

I'm deliberately leaving the other bare numbers alone. These are the messageBox style arguments 12, 3 and 4, the comparison against 4, the second argument 1 to setText on the view-criteria hints, fromWhere != 2, and the 417×289 size. They aren't resource indexes, and renaming them is a separate job. Comments such as the one in ValidatorSQLQueryPanel that mentions "590 and 592 entries" will become stale and probably deserve a look.

The same conversion goes into VOClausePanel, ValidatorSQLQueryPanel, VOViewCriteriaEditPanel and probably other panels sharing these resource classes. Where a constant doesn't exist yet it has to be added to the right Res class with the matching value. I also need to check that no two constants accidentally share a value unless the old code really reused the index, as VOClausePanel does with 59 for both order-by labels.

A test should pin down that each constant equals its former literal, for example QUERY_CLAUSES is 17, DEFAULTSQLVALID is 36 and VL_SQL_PARAMETERS is 89 in this panel's Res. Alternatively it can check that getString on each constant returns the same text as getString on the old number. A smoke test that builds the panel and reads the table headers, button captions and border title would catch any mis-mapped entry.